In the settings screen, tapping the company upgrade row always opens the upgrade screen as if the member had never applied. A member whose application is still in review, or was rejected, cannot see that state. They are shown an empty form instead of "审核中" or "认证失败", and a rejected member has no 重新认证 path that brings back their earlier application. The row should ask the server for the current state of the member's company application and open the upgrade screen in that state.

At present the userinfoCompanyUpgrades branch in SettingActivity calls CompanyUpgradesActivity.startThis(this, -100). Every member therefore lands on the no-application form, whatever the server knows. The API service already has a getCompanyStatus call returning BaseUpdateDataBean<CompanyStatusBean>, but CompanyStatusBean has no members, so nothing in the app can carry the state. I'll give it a public int status using the values CompanyUpgradesActivity already understands: 0 in review, -1 rejected, 1 passed. I'll also update its doc comment.

The row will call a small private method. It fires getCompanyStatus through BasePresenter.getTransformer() with a MyNewSubscriber, the same pattern the version check in this class uses. If Success is false, it shows Message with DkToastUtils and opens nothing. If data.Data is null, the member has no application, so it keeps -100 and opens the form as today. Otherwise it passes data.Data.status. I'm passing just the status rather than the whole bean. The upgrade screen probably loads the application's fields itself when 重新认证 is pressed, so the settings screen shouldn't fetch them. That still needs a look in CompanyUpgradesActivity.

The screen now starts asynchronously, so the test helper ProfileJobsTest.fromSettings can no longer read getNextStartedActivity right after the click. It has to await the intent. A SettingActivityTest case should set up a profile with company data. With companyStatus 0 it should see "审核中" and tvHandler hidden. With -1 it should see "认证失败", wait for the form's etCompanyName to fill with the saved company name, tap tvHandler, and confirm the form becomes visible.